The geo coordinate utilities do more than the search service needs. Besides UTM-K to WGS84 they offer WGS84 to UTM-K, same-system copies, kilometre distances and a JSON round trip test for TMLocation. I want them cut back to UTM-K to WGS84 conversion and metre haversine distance, so there is less code to maintain and test.

Today Translator.convert copies the point when from equals to, and otherwise sends it to toWgs84 or toUtmk depending on from. GeoCommonUtil.distance divides by 1000 when DistanceType.km is passed. TranslatorTest checks the Seoul City Hall conversion, that TMLocation serializes to {"x":953898.32,"y":1952009.37} and reads back equal, and the haversine distance. I am keeping only UTM-K to WGS84. So convert keeps its null checks and then always calls toWgs84. toUtmk goes. The km constant and its division go too, leaving DistanceType with only m. I am keeping the signatures of convert and distance so existing callers still compile, although the type and unit arguments no longer change the result.

The catch is that convert now treats any input as UTM-K. Before this lands I still need to check every caller that passes WGS84 as the source, because those calls would quietly give wrong results. The JSON test goes from TranslatorTest with its ObjectMapper import, and the class comment has to change to match. TMLocation's serialization support probably changes elsewhere as well. The remaining tests should still pin City Hall at 126.97797 and 37.56630 within 1e-5, plus the metre haversine result.